The base activity that every screen extends no longer compiles against the shared helpers it uses. The session-restart check and the status-bar padding helper are now called differently, and its `setContentView` overrides no longer line up with the superclass. The build needs to pass again with behaviour unchanged. Every screen should still restart the app when the session is null, put its content into the base container, and keep its toolbar below the status bar.

Today `BaseActivity` calls `restartApplicationOnNullSession(this)` before each super call in `onCreate`, `onStart` and `onResume`, and passes the toolbar into `addPaddingTopStatusBar(it)`. Both helpers now seem to be receiver-style functions: the restart check runs on the activity it is called from, and the padding applies to the view it is called on. So the calls become `restartApplicationOnNullSession()` and `it.addPaddingTopStatusBar()`. I keep each restart call ahead of its super call, because the check has to run first in every lifecycle step. I keep the padding inside the `toolbar?.let` block, so a layout with no toolbar is still skipped.

The two `setContentView` overrides take a non-null `View`, and the second also a non-null `LayoutParams`. I will declare them as `View?` and `ViewGroup.LayoutParams?` to match the superclass declarations, rather than adding casts or suppressions. The bodies stay as they are: set up the base layout, clear `base_content_container`, then add the view. A null view still goes to the container's `addView`, which will probably reject it, just as a caller passing null would see from the framework anyway.

The provider module changes with this. It moves to the new named parameters (`sources`, `cache`, `mapper`, `getCompanyId`, `getUserId`, `logBookQty`, `logBookQtyUsage`) and to an `appInfo` property, which is renaming only. A test should pin down three things: an activity started with a null session still triggers the restart, both `setContentView` forms place the view inside the base container, and the toolbar gets top padding for the status bar.